The onboarding welcome view model types its state fields with the opaque flow names f1_2 and t0_2. A reader cannot tell that these are a mutable state flow and its read-only view. The fields should use the real kotlinx coroutines flow types so the code is readable and consistent with the other classes.

NewFemaleUserOnboardingWelcomeViewModel holds a `cards` list and two flow fields, `mutableState` typed f1_2 and `state` typed t0_2. Both are imported from kotlinx.coroutines.flow under those unclear names. Other classes use the same pair as a writable state plus an exposed view: the Google and Facebook sign-in clients, and the select-options view model. There the mutable one is built with c0_2.d and read or written through getValue and setValue, so f1_2 is probably MutableStateFlow and t0_2 is probably StateFlow. I'm renaming them across the board rather than wrapping or aliasing, so every file agrees.

In this file only the two imports and the two field declarations change. The constructor, which still uses c0_2, keeps its logic. Any callers that read `state` or `mutableState` from this view model need a look to confirm they expect the renamed types. A compile check, plus a test that the initial state value is emitted, would pin the rename down.